The click handler for the image action dialog's buttons keeps the dialog in a field and parameter called `listener`, although it is an AlertDialog and not a listener. Anyone who reads it is misled about what gets passed on to the share and download handlers. The name should say what the value actually is, and behaviour should stay exactly as it is.

Today ImageActionClickListener stores an AlertDialog, an ImageActions instance, a URL and an int mode. In onClick, mode 0 calls ImageActions.onShareClicked, and every other value calls onDownloadClicked. Both calls get the dialog, images, url and the clicked view. The dialog is named `listener` in the constructor parameter, the public final field and the local copy in onClick. That is confusing in a class that is itself a listener. I am renaming all three to `dialog` so they match the AlertDialog type. Other parameter names in this area are also misleading and are being tidied alongside this class, and the fix there is nearly the same: renames, plus dropping one redundant local copy of the MIME type.

The field is public, so any code that reads `.listener` directly needs updating. I still have to search the project for such reads. Call sites that use the constructor are not affected, because Java parameter names do not matter to callers. The switch, the argument order and the mode handling stay as they are. A test only needs to pin down that mode 0 still routes to onShareClicked, that other modes route to onDownloadClicked, and that both receive the same dialog instance that was passed in.